Two names in the activity's battery and Bluetooth LE code don't say what they hold. The local that stores the extracted charging status is named as if it were a second battery broadcast. The UUID for the standard 0x2902 descriptor, which every listen characteristic writes to in order to turn on notifications, is called "Magic". Anyone reading the connection flow has to stop and work out what each one is. Please give both names that describe their contents. Behaviour must not change: the same status checks, the same descriptor UUID and the same notification setup.

In the charging check, the code takes the sticky ACTION_BATTERY_CHANGED intent from registerReceiver and stores it as batteryStatus. It then reads EXTRA_STATUS, defaulting to -1, into an int called batteryStatus2. It returns true when that int equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The "2" suffix makes the int look like a second copy of the intent, when it is really the status code taken out of it. Calling it status fits the EXTRA_STATUS key it comes from. It also matches the wording the surrounding comment already uses.

The UUID constant mUUIDDescriptor_Magic holds 00002902-0000-1000-8000-00805f9b34fb. That is the Client Characteristic Configuration descriptor. In onServicesDiscovered it is passed to NotifyAdd three times, for the RSSI, GeneralPlus and Nordic listen characteristics, each with ENABLE_NOTIFICATION_VALUE. "Magic" hides its purpose, so I'll rename it mUUIDDescriptor_ClientConfig. That names the descriptor's role and sits alongside the other mUUIDCharacteristic_ names. I'm keeping it as a private static final field and only changing the name. Moving it into a shared constants class or building it from a 16-bit short form would be more than this cleanup needs. The UUID string stays exactly the same.

Both identifiers are private, one a local and one a private static field, so the rename shouldn't reach outside this class. I still need to search the class for every use of mUUIDDescriptor_Magic beyond the three NotifyAdd calls, such as in the code that handles mNotifyList or descriptor writes, and update them all. Any use I miss will fail to compile rather than misbehave, which makes it safe to catch. I'll also realign the padding tabs so the new declaration lines up with its neighbours. The same kind of naming cleanup is going into a few other classes at the same time, and none of those touch this file.

There is no new behaviour to test. A check should confirm the build compiles. It should also confirm that the charging check still returns true for charging and full and false otherwise, including when EXTRA_STATUS is missing and the -1 default applies. Finally, it should confirm that after services are discovered, notifications are still enabled on the same three characteristics through the 0x2902 descriptor. If none of them resolves, mNotifyList stays empty and DisconnectGatt still runs.